The address-picker province listener is cluttered with explicit casts to AreaBean every time it reads an entry from the popup's province or city lists, plus an import that exists only for those casts. The same noise runs through the sibling city and area listeners and the attribute listeners. We want these listeners to read list entries directly through the lists' element type, so the code is shorter and a wrong element type fails at compile time rather than as a runtime cast error. Behaviour must stay exactly the same.

Right now onSelectChanged marks the selected province in provinceAdapter. It then casts provinceList.get(selectItemIndex) to AreaBean to pass its getAreaId() into DatabaseHelper.getChildAreas. If the resulting cityList is null or empty, it clears the city and area wheels and shows a toast built from the province's name, which it reads through another AreaBean cast. Otherwise it collects the city names, casting each cityList element to AreaBean. Each cast exists because the lists were being read as if untyped. Once the popup's provinceList and cityList are declared with AreaBean as their element type, the casts add nothing. That declaration probably lives in the popup class and still needs a look.

I'm dropping the casts and the AreaBean import and leaving the calls the same: getAreaId, getAreaName, getChildAreas. The null/size check, the two wheel resets and the toast text stay as they are. I'm not converting the raw new ArrayList() arguments to diamonds or touching the loop. That would widen the change past its purpose. The same edit applies to AreaProvinceListener and the two city listeners, which read the same kind of lists, and to the attribute listeners, which depend on getValues() returning typed AttributeValueBean elements.

The main risk is compilation. If any of these fields, or DatabaseHelper's return types, are still raw or differently typed, the calls won't resolve, so I should confirm the declarations before building. A test should pin down that selecting a province with no cities empties both wheels and toasts the province name. It should also check that a province with cities fills the city wheel with names in list order.